In the 酷友 list screen, a server reply that is not empty but parses to nothing, such as the literal "null", leaves the result of the list or NextUseNum request as null, and the screen can then crash. Such a reply should be handled as a failed request, and the screen should stay up.

Both background requests in KuYouFragment start from a non-null result object; the empty-response branch calls setRespDesc on it. Otherwise they replace it with whatever fastjson's JSON.parseObject returns for FenXiangList or NextUseNum. fastjson can return null instead of throwing, for example for a body of "null". The assignment then overwrites the placeholder with null, and later code that reads result probably dereferences it and crashes.

I could add an explicit null check after each parse, but the surrounding try already catches Exception. Wrapping the parse in Objects.requireNonNull makes a null parse throw inside that block before the assignment, so result keeps its placeholder and follows the existing failure path. This needs the java.util.Objects import, and I am applying the same wrapping to the matching parse calls in the other activities. A test should feed a "null" body to each request and check that result stays non-null and the screen does not crash.